The white-bar (loan) payment page's JavaScript bridge lacks test coverage beyond agreeing to pay. Nothing checks that the page can open card binding for the current loan, that the bind page loads the URL it was given and closes when the binding finishes, or that it can open an order's detail as an unpaid order. The loading dialog the page shows and hides is also unchecked, as are disagreeing to pay (which should open the unpaid-orders list and leave the page) and going back (which should just close the page). These paths need tests so a regression is caught.

The existing tests in WhiteBarPayTest open the pay page through pay(LOAN) and drive it with JsBridge.call on its WebView, as the agreePay test does. That test only checks that agreePay starts something whose "valueposion" extra is "waitreciveorder". The remaining bridge methods the page probably exposes to its script are untested: openBindBank, goOrderDetail, shouloading, hideloading, disagreePay and goback. So are the bind page's bindCardBack.

I want one test that follows the flow a user would take on the pay page. First, openBindBank is called with a bind URL built from server.baseUrl() and "BlankNote/BindBank?loanId=" plus LOAN. The next started activity should be WhiteBarSignWebActivity, and its "loanId" extra should equal LOAN. I then build that activity from the same intent with Robolectric, so the check covers the real hand-off and not only the intent. Its WebView's last loaded URL should be exactly the bind URL. Calling bindCardBack should leave it finishing.

On the same pay page, goOrderDetail with ORDER should open ShopCartDetails with "parentId" set to ORDER and "cartTitles" set to "待付款详情". The empty second argument mirrors how the script probably calls it. shouloading should leave the latest dialog showing and hideloading should dismiss it. I keep the method's spelling as the bridge uses it, since the script calls it by that name. I check through ShadowDialog.getLatestDialog, which is probably the only handle the test has on that dialog.

A second test covers leaving the page. disagreePay should start an activity whose "valueposion" is "waitpayorder" and should also finish the pay page. goback is the edge case: on a fresh pay page it should finish the page and start nothing. I assert that getNextStartedActivity is null, which needs assertNull imported. Using a new instance keeps the first page's started intents from leaking into this check.

The ShopCartDetails import is needed for the class-name check. I compare component class names, not just extras, so that a wrong target activity also fails the tests. Whether the bridge methods behave this way today is something these tests will show; if one fails, the activity code needs a look rather than the assertion being loosened.